The booking/order screen's route stream needs to load data for each new map position and current time. The holder it calls has no way to load by a map point, so the screen cannot fetch results as the location changes. Add position-based loading.

CallbackHolder already has a load path that takes a query and a time. It checks the cache first and defers the remote fetch through switchIfEmpty with SingleDefer, so the fetch runs only when the cache lookup completes empty. The dispatcher that drives the order screen's route stream turns each state into a Point2 using GeoMath.toPoint. It then calls cardPresenterHolder.fetch with that point and the clock's now(). That call needs an entry point that accepts a Point2 and a Long. I will add a thin fetch(point, time) that wraps the point in a PointQuery and hands it to load. That way it reuses the cache-then-fetch behaviour instead of copying it.

The dispatcher should adapt the result with toObservable(). I will change it there rather than have the holder return an Observable, so the holder stays Single-based like load. A test should pin down two things. A fetch for a point should hit the cache under the PointQuery key. The remote fetch should run only on a cache miss, and should not run when the cache has a value. Whether PointQuery has sensible equality for cache keys still needs a look.